The ping on TPPController no longer matches the TPPWebCastsRequest contract or the web-casts controller it delegates to. Both now take a TPP provider id, a page and page size, and a latitude and longitude instead of the old playback fields. TPPController has to accept and forward these so it builds and callers reach the controller correctly.

Right now TPPController.ping overrides the interface with token, eventId, webCastTypeId, timePlayed and currentPosition. It hands those straight to qTppWebCastsController.ping, wrapping the caller's listener in its own FenberenApiSyncListener that logs the response. The request shape has moved to tppProviderId, page, pageSize, latitude and longitude, probably in the interface and in the delegate as well. The override therefore has to change with them. These names read more like a paged, location-based lookup than a playback ping. Why it is still called ping is unclear, but renaming it would spread further than this fix needs.

I keep the class as a thin pass-through. It forwards each argument unchanged, in the same order, with page and pageSize as int and latitude and longitude as float. The nullable providerId and the wrapping listener stay as they are. Every caller of TPPController.ping will need updating, and the inner onResponseReceived still takes a String apiService. That parameter list should be checked against the current FenberenApiSyncListener, since other implementers are moving to a Context parameter. A test should check that each value reaches the delegate unchanged and that responses still come back through the caller's listener.